The implicit Play JSON `Writes` for `EndChildFlowCommand.Input` and `Output` have no declared type, and the same holds in the other command objects. Newer Scala compilers reject or warn on implicits whose type is only inferred. The build should compile cleanly, with unchanged JSON output.

In `EndChildFlowCommand`, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. Their type is therefore inferred from an anonymous class. Newer Scala compilers want public implicit definitions to carry an explicit type. Without one, implicit search can depend on how far type inference has got and on the order of definitions, and the compiler flags it. The fix is to state the type as `Writes[Input]` and `Writes[Output]`. The bodies stay as they are: `Input` still writes `flowId` and `Output` still writes an empty object, so the JSON does not change.

I could turn on a compiler flag to silence this instead. I would rather not, because the same pattern runs through the sibling command objects (`RecreateCommand`, `RequestToCreateCommand`, `StartFlowCommand`), and those get the same annotation. The `override` modifiers being dropped in those files probably relate to how the `Command` trait declares these members now, which still needs a look. For a test, serialising an `Input` should still give `{"flowId": ...}`, and serialising an `Output` should give `{}`.